On the new-password screen, the success and error reactions fire every time the screen recomposes. A success state can pop the navigator more than once and repeat the success snackbar, and an error message can be shown repeatedly. Each state should trigger its navigation or snackbar exactly once, so users don't get pushed past the wrong screens or see duplicate messages.

In the `when` over `pageState`, the `SuccessState` branch calls `navigator.pop()` and `SnackbarMessenger.showResource(Res.string.new_pwd_success)` straight from the composable body. The `MessageState` branch calls `SnackbarMessenger.showMessage` the same way. Composable bodies can run any number of times for one state. Each recomposition while the state is current repeats these side effects, which can mean extra pops and duplicate snackbars. The fix is to move each reaction into a `LaunchedEffect` keyed on `pageState`, so it runs once per distinct state value and runs again only when a new state object arrives.

`stringResource` is composable and cannot be called inside the effect. So I resolve the message text in the composable body and capture it in the lambda. Keying on `pageState` rather than `Unit` matters: if the view model emits a new `MessageState`, even one with the same message, it should show again. That holds only if the new state isn't equal to the old one, which I should check. The success effect pops the screen, so the composition is probably disposed while the effect is still running. If `showResource` is a suspending call, it could be cancelled when that happens, and I need to look at how `SnackbarMessenger` behaves in that case. A test should confirm that one success state leads to exactly one pop and one snackbar, and one error state to one message, even when recomposition is forced.